The publish tests miss two situations that users can hit. First, deleting the last remaining record in "my published records" should leave an empty list. The test stops while one row is still left, so stale rows after a reload that returns nothing would go unnoticed. Second, the gallery picker can hand back the compressed photo path either as a plain file path or as a "file://" uri. The tests only ever use the plain form. Both cases should be covered, so that publishing with a uri-style photo path and emptying the records list keep working.

Right now the `pickPhoto` helper builds a small JPEG and wraps it in a `LocalMedia`. It always calls `setCompressPath` with the bare `jpg.getPath()`, then fires the selector's `onResultCallListener` and waits for the upload. Every publishing test therefore exercises only the plain-path form. The record-management test deletes the row at position 1 and checks that one row remains. It never removes the final row.

That final-row case matters because of how `FabuRecordActivity` reloads. After a delete it sets `page` to 1, clears `dataList` and calls `loadData`. When page 1 comes back empty, `resolveData` returns early without ever giving the adapter the cleared list, so the deleted row can stay on screen. `isLoadEnd` also stays set after a load-more, so a later reload would append instead of replace. I'm fixing those paths in the activity: reloads clear `isLoadEnd`, and an empty page 1, or a failed reload on page 1, calls `setNewData(dataList)`. The test has to reach that branch. So after the existing delete I delete row 0 as well and expect `reloaded(records)` to be an empty list.

For the photo path, I'd rather give `pickPhoto` a scheme prefix than add a second helper or switch everything to uris. A prefix keeps one helper and lets each caller choose the form. I keep the supply test and the multi-photo helper on the plain path with an empty string. I move the single-photo event publish to "file://", so each form is covered at least once without duplicating tests. The real path still needs `jpg.getPath()` for writing the file; only the compress path gets the prefix. Whether the upload code already turns a "file://" string into a readable file, or needs a change for it, still needs a look in the upload path. The test will show which.

The uri case should pin down that an event published with a "file://" compress path still goes through, with the photo upload finishing and the record showing "周末钢琴音乐会[显示]". The delete case should pin down that once the last record is gone, a reload lists nothing rather than the old row.